The failed-level dialog is out of step with how the rest of the UI now gets its graphics. It still uses the old name for its spine animation, and it fetches the retry and back button icons by pulling whole textures from the asset loader. The other dialogs and screens now use the renamed animation fields and look up image regions by path. The failed dialog should follow the same conventions, so that it builds against the current resource and loader API and keeps showing the same animation and button icons.

Right now, setupBoard in FailedDialog builds an AnimationActor from INSTANCE.spineAnimations.failed and places it at half the dialog width and a fixed y of 295. It then builds the retry and back ImageButton styles. The backgrounds are nine-patches from INSTANCE.boardImages. The icons are TextureRegions wrapped around AssetLoader.instance.getTexture for "images/icon_retry.png" and "images/icon_back.png". Each imageDown is an anonymous TextureRegionDrawable that sets the batch colour to (1, 1, 1, 0.7f) before drawing.

The need comes from a wider rename across the project. CompletedDialog moves from spineAnimations.completed to crownSkeleton. Piece and CompletedDialog move from getTexture, or the older assets.a call, to AssetLoader.instance.getRegion. ResultScreen switches to the renamed mahjongRegions fields. FailedDialog has to follow, or it either stops compiling or uses a different access path from its neighbours. The matching animation field for this dialog is overSkeleton. I still need to confirm that overSkeleton really is the "failed" skeleton and not a different one.

I am keeping the change small. I replace the skeleton reference and swap getTexture for getRegion in the four icon lookups. I could drop the extra new TextureRegion wrapper if getRegion already returns a region. CompletedDialog keeps the wrapper, though, so I keep it too, to stay consistent and avoid sharing one region object between the up and down drawables. The nine-patch backgrounds already come from boardImages.buttonOrange, buttonOrangeDown, buttonCyan and buttonCyanDown, so they stay as they are. The local variable names, such as cyan wrapping buttonOrange, are confusing, but renaming them is not part of this work. The fixed 295 position and the 0.7 alpha press effect stay as they are.

Edge cases: getRegion must resolve these path keys the same way getTexture did. If the icons now live in an atlas, the path strings have to match the atlas entries, or the lookup may fail at runtime. Someone should check how getRegion handles missing keys. The "animation" name passed to setAnimation elsewhere must also exist in overSkeleton. A test, or at least a smoke run, should open the failed dialog and confirm three things: the animation plays, both buttons show their icons at normal and pressed alpha, and retry and back still fire their handlers.